RaceController holds dead code: locals that are declared but never read, assignments made inside expressions only to fill a throwaway variable, and a System.currentTimeMillis() call whose result goes nowhere. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In the path setup loop and the spin reset loop, RaceController assigns SaveData.opponents[l] (or [j]) to a Chaser local inside parentheses and then calls setPath or sets spin on it. The local is never used again, so I can call setPath and set spin directly on the array element. At the end of the car setup method, after the loop that fills cars, an unused int i = 0 and a bare System.currentTimeMillis() do nothing. The clock read has no side effect that matters, so both can go. Other files get the same sweep, such as TileMapRenderer, TileMap, MenuCanvas and CarPhysics.

I keep the fixes local. I am not restructuring the loops or caching opponents, because the goal is only to remove noise. The array is read the same number of times, and setPath still gets the same arguments in the same order, so behaviour is unchanged. There is no new logic to test. A quick build with no new warnings, and a race start where opponents still get their paths and spins, should be enough to confirm it.